In the contacts adapter, the calls that fetch partner list data pass the handler message code as a bare literal 1. Readers cannot tell what the number means, and it can drift from the value the handler actually checks. The call should name the message code instead, as the client list and project adapters do.

Two places call PartnersListView.getShowData(mHandler, 1, ...) with the same arguments: the search runnable that resets currentPage and dataType, and the case 5 branch that clears the sidebar search text. The literal 1 is the "what" the handler probably receives when the results come back. Nothing at the call site ties it to that handler, so changing the code in one place would quietly break the other.

I'll pass WHAT_HANDLER in both places, the same name ClientListAdapter uses. ProjectAdapter refers to it as ProjectAdapter.WHAT_HANDLER. I still need to check where WHAT_HANDLER is declared, probably on BasePresenterAdapter or an interface this class implements. I also need to confirm its value is 1, so that the contacts handler's switch still matches. If it isn't, the handler's case label has to change too. Behaviour should otherwise stay identical. A test should check that a search and the case 5 reset both deliver their results to the handler branch that fills the contacts list.